The card-recording tests choose what the recorder "hears" by writing a static field on the recorder module and then clearing it after each test. That ties the test to the recorder's internals and relies on per-test cleanup. Recordings should be supplied the same way as other harness inputs, such as picked images. They should be reset with the rest of the environment, with no audio meaning silence.

At present CardRecordTest imports RecorderManager and sets RecorderManager.source to a WAV file, or to null for silence, inside record(). An @AfterEach hook then clears it again. The other inputs the harness injects are configured through Settings, for example UNI_PICK_IMAGE, and AppHarness resets those alongside UNI_DATA and UNI_INSTALLED before each run. The recorder is the odd one out. It reaches into the module's state from the test, and it stays clean only because each test class remembers to add its own teardown. I'll route it through a UNI_RECORDING setting instead. record() will set it to source?.path, and a null File still means silence. AppHarness will reset UNI_RECORDING to null with the other keys, which lets the @AfterEach and the RecorderManager import go away.

The recorder side, in files not touched here, probably needs to read UNI_RECORDING and stop depending on the old static field. I still need to check that it treats an unset value as silence, and that it resolves the path as a file. The existing tests should still pin down the behaviour through this new path. That covers evaluate and save-only both working, the score and its detail appearing for a real WAV, the null case yielding no score, and replay working.